Many helpers in the shared AppUtils class have names that describe their intended use rather than what they do, and some duplicate one another. An example is the version check that CacheManager uses to decide whether to evict cached data. Readers of call sites must open each helper to know its behaviour. The helpers should be renamed so each name says what it does, with no change in behaviour.

CacheManager calls AppUtils.isVersionChanged twice. The first call compares the stored global category version with the server's and, on a difference, sets isChanged, calls evictAllCacheData and stores the new versions. The second does the same per category, evicting each path from getCachedPathsForCategory. The name suggests version semantics, but the helper is probably just a string comparison that ignores case and surrounding whitespace. That is why I am renaming it to differsIgnoreCaseTrimmed rather than keeping a domain-specific wrapper. Elsewhere the sweep merges duplicates: isActivityValid and isActivityAlive both become isActivityRunning, and showMessage and showErrorMessage both become showStyledSnackbar.

Behaviour must stay identical. I still need to check the helper body for null handling and for whether both sides really are trimmed and lowercased, because the stored values here are not trimmed at the call site the way the server values are. Every caller across the project has to move to the new names in the same pass. A test should confirm three things: versions differing only in case or padding do not evict, different versions do evict globally and per category, and isChanged becomes true.